In the device-bind success screen, the bind-info result switch still checks the bare number 1049 to detect a device owned by another account. Call sites across the app should match CMS result codes by their named constants, so the intent is readable and the codes stay in sync.

Today DevBindSuccessActivity polls bind info. When the result code is 1049, it removes getdevRunnable from getdevHandler and handles the case where the device belongs to someone else. Nothing in the source says what 1049 means, and a reader has to guess. MainActivity does the same thing with 1002 for a session taken over elsewhere. The CMS manager package already has ElreriaCmsResultCode, with MWCMS_DeviceBindInfo_DEV_OWNER_OTHER and MWCMS_SESSION_EXPIRED. I'd rather reference those than add local constants or comments, because one shared definition avoids drift.

A Java switch case label must be a compile-time constant. The field has to be a static final primitive, which it probably is, but I'll confirm. I also need to check that its value is 1049, so behaviour stays the same. Two case labels with the same value would fail to compile, so that collision needs a check too. The only other edit is the import. A test should feed 1049 into the result handling and assert that it still goes down the owner-other path and stops polling.